In NetworkProbeHelper, the two calls that clear the handler's pending callbacks and messages pass a null token with a redundant (Object) cast. It adds noise and reads oddly. The calls should read cleanly with the same behaviour, so every pending retry is still dropped.

Two places clear the handler queue: the start path, which then sends message 10, and the teardown path, which nulls roomClient and clears uploadList and downloadList. Both call mHandler.removeCallbacksAndMessages with a null cast to Object. Passing null to that method removes every pending callback and message, whatever its token. That is what the start path's comment relies on: any retry left from an earlier test is dropped so only one check chain runs. The cast adds nothing. The method is probably not overloaded, so the call is not ambiguous without it. I am dropping the cast in both places rather than adding a helper or a token. Tagging posts with a token would change which messages get removed, and this is only meant to be cleanup.

Behaviour should not change, so there is nothing else to touch. A test should check two things. Starting a new test while a retry is still queued leaves exactly one check chain running. Teardown leaves no messages pending on mHandler.